When a post card scrolls off screen and comes back without being recycled, the body view's layout-change listener is gone, so whatever it keeps up to date stops updating. Cards should keep reacting to body layout changes every time they are bound, not only after recycling.

Right now onViewDetached removes layoutChangeListener from bodyView, and its comment says the listener is attached again in onViewRecycled. But a holder can be detached and then re-bound or re-attached without passing through recycling, and in that case bodyView never gets the listener back. bindItem runs on every bind, so I'll register the listener there. I'll also update the comment in onViewDetached so it names both places the listener is attached.

I call removeOnLayoutChangeListener before addOnLayoutChangeListener. A View keeps its layout listeners in a list but skips adding one that is already in it, so bind alone, or bind after onViewRecycled has already attached it, would not leave the listener registered twice even without the remove. Removing a listener that isn't registered does nothing, so the pair is safe to call every time. A test should bind a holder, detach it, bind it again, and check that one layout change on bodyView calls the listener exactly once.